In LaunchSessionAction.invoke, three local variables only copy the fields onResult, state and repository before they are passed to the SessionLauncher constructor. This adds noise without purpose. I want the method to read clearly and do exactly what it does now.

Right now invoke() assigns onResult to function1, state to mutableState and repository to vendorRepository. It builds a SessionLauncher from those locals and then launches it on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The locals are never used again, so they only hide which fields flow into the launcher. The related lambdas are being cleaned up the same way, with copied fields like onClose replaced by direct field reads and generic names replaced by meaningful ones. I want this class to match them.

Passing repository, onResult and state straight to the constructor keeps the same argument order: repository, then onResult, then state. Renaming the locals would be the other option, but a name adds nothing when the field name already says what the value is. The existing comment still holds, because the method hands onResult and state to SessionLauncher and does not touch them. The launch call and the return of Unit.INSTANCE stay as they are. A test should check that the launcher gets the same three objects in that order, and that invoke still returns Unit.